Real-time heart rate from a watch that uses the standard heart rate measurement characteristic (0x2a37) comes out wrong when the flags byte says the value is 16 bits wide. Rates above 255 should be reported whole, both in the broadcast and in the stored real-time value.

The standard heart rate measurement starts with a flags byte, and bit 0 of that byte selects an 8-bit or a 16-bit value. The existing controller test already feeds a reading that ends up as 72 in bluetoothVar.realTimeHeartRateValue. The handler probably reads only the byte after the flags, so a 16-bit reading of 0x2C, 0x01 gives 44 instead of 300. The fix is to check bit 0. When it is set, combine the two bytes little-endian, masking each with 0xFF so a high byte above 0x7F cannot turn negative. When it is clear, keep the single-byte path. The other flag bits describe fields that come after the value, so the value always starts right after the flags byte.

I'll extend the BluetoothServiceControllerTest case. After the 8-bit reading, it pushes 1, 0x2C, 1 on 0x2a37. Then it checks that the last broadcast intent carries 300 as its first extra and that realTimeHeartRateValue is 300. Reading the first key from the extras means the test does not depend on what the extra is called.